On the festival, Gurupushya yog and Chaturthi lists, a reminder is set by tapping a row's alarm icon, picking a date and then a time. If the screen is turned while either picker is open, the picker comes back on the new screen, but the row and list it was opened for no longer exist. Answering it then probably fails or writes to a list that is gone. What is wanted: turning the screen drops an open picker cleanly, and the user can tap the icon again and set the reminder normally. This should be pinned down by tests on all three lists.

Today the date and time pickers are dialog fragments found under the tags "DatePicker" and "TimePicker". The fragment manager restores dialog fragments after a configuration change. The pickers probably still point at the row or adapter of the old screen, so a restored picker has nothing valid to report back to. The lists appear to be reached through static fields such as Display_Festival.listView and DisplayGurupushyaYog.listView, which is one more way stale state can leak across a recreate. Both stages are affected: the date picker alone, and the time picker that opens once a date has been accepted.

I could carry the row identity into the fragment's arguments so a restored picker can rebind. But the picker only makes sense for a row the user just tapped, and rebinding adds state across three screens. Dropping the picker on recreation is simpler: the new screen comes up without one and the user taps again. The production side still needs a look in each of the three activities, to see where the pickers are created and to make sure they are dismissed and not restored. It should likely go in one shared place, since all three screens use the same pickers.

For tests, I want one shared static helper in FestivalTest that the Gurupushya and Chaturthi tests can call. It takes the activity controller, a row view, the icon id and a tag, then taps the icon and idles the main looper. For "TimePicker", it presses the positive button on the date dialog first. It asserts the fragment with that tag exists, recreates the activity, and asserts the fragment is gone. Each screen's test runs it for both tags, then sets a reminder through the existing remind helper on the new screen. It checks that the next alarm lands at 2027-01-15 09:30. This needs assertNotNull and assertNull imported.